On the packages calculator screen, leaving and then returning (for example via the back stack) shows an empty section list. The package holders survive, but they are not bound to the new view. Each rebuilt view should show the sections again, and the "go to offers" button should still work.

The adapter outlives the fragment's view. It holds its layout weakly through layoutRef, which is fixed to the contentLayout of the first view it saw. When the view is rebuilt, holder.execute() and bindState look up an old layout that is either collected or detached, so nothing reaches the screen. Recreating the adapter would throw away the holders' state. Instead, I'll make layoutRef a var and point it at the current contentLayout at the top of onActivityCreated, before the observers and execute() run. The sibling holders in the other package and home screens need the same rebinding.

I'm also moving the goToOffersButton listener from an inline lambda to ViewClickDispatcher(15, this). I still need to confirm that id 15 maps to onScreenReady.

A test should recreate the view while the fragment stays alive. It should then check two things: the sections are inflated into the new layout, and tapping the button still triggers onScreenReady.